The entry text composable still works on the generic list-entry type and reads its title and subtitle. The launcher list now shows installed apps, so this text needs to render an app directly. Its first line should be the app's label and its second line the app's package name. The row should keep its current behaviour. Highlighted rows render the first line in the heavier weight and add to the package string, and non-highlighted rows pass the package string through as it is.

EntryText has two modes, picked by which constructor is used. Mode 0 draws a single text whose font weight switches on highlighted between m2.k_2.h and m2.k_2.f, with color and size left at zero defaults. Mode 1 reads a secondary string before the recomposition skip guard. When highlighted, that string goes through String.concat, so it must be non-null there. When not highlighted, it is passed on unchanged. Both modes take their data from a ListEntry's title and subtitle. The callers now deal in launcher apps, and the type in use is probably LauncherApp with label and pkg fields. So I want the entry field and both constructors to take LauncherApp, with label feeding the first line and pkg feeding the second.

The least invasive route is to change the field type and the two property reads, and keep the composable's structure and mode switch as they are. A separate adapter that turns a LauncherApp into a ListEntry would only add churn. The null rule moves with the data. A highlighted entry now needs a non-null pkg, and I'll update the comment to say so. I should still check whether LauncherApp can ever carry a null package. Every call site that builds EntryText must pass a LauncherApp now, and those need a look. A test should check that mode 0 renders label in the weight that matches highlighted. It should also check that mode 1 shows pkg unchanged when not highlighted and uses it without error when highlighted.